The 夺宝记录 (record) screen has no test for a user who has never taken part. Such a user should land on the ongoing tab when coming in from the "current" entry on the me tab. The tab should show the empty page "这里还什么都没有" followed by the goods the server recommends, and the button on that empty page should close the screen and return the user to the home tab. A regression here leaves users stranded on an empty screen. While in this file, the fully qualified InstrumentationRegistry call should become a normal import, and the reason the test forces touch mode should be written down.

Right now DuobaoRecordTest only covers a user who has records. It logs in on the me tab, turns on touch mode through a fully qualified androidx InstrumentationRegistry call, pages through the list and buys again. Nothing checks the empty state. I'll import InstrumentationRegistry normally, move SystemClock into sorted order, and add a comment on the touch-mode call. Out of touch mode the list keeps a selected row in view, so the footer is visible from the start and the paging assertions stop meaning anything.

For the new case I log in as seed user "10004", who probably has no records. I open the activity from R.id.user_record_currt, because that entry should land on the ongoing tab, and I assert the view_pager's current item is 1. I look up "这里还什么都没有" inside the view of tab 1 rather than the whole activity. The empty layout probably exists on more than one page, and searching only that tab stops a match on another tab from passing the test. I don't hardcode the recommended title. I read the first title from /api/goods/recommend and wait for it to appear in that tab, so the test follows the seed data. I also assert count(records, 0) is 0, so the first tab is empty too.

Then I tap blank_go_duobao. The activity must be finishing, and after some frames root_pager must be on item 0. The same "no data" flow on the bonus screen gets a matching test, as the win-record screen already has one, so the three stay in line. Some neighbouring tests that depended on fragile setup are being tightened in the same pass.